Our logging calls go through a class called `Logger2` from the `logging` package, and some files alias it back to `Logger` on import. The codebase should refer to the logger as `Logger` everywhere. That keeps imports consistent and drops the confusing numbered name and the aliases.

In this card holder, `CardGroupViewHolder` imports `logging.Logger2` and calls `Logger2.debug` in the exposure-reporting branch. It logs "Item $position is exposed" when it first adds a position to `reportedPositions`, and "has been exposed" otherwise. The behaviour is fine; only the name is stale. Other files use `Logger2 as Logger` or aliases like `CameraLog` and `LogUtil`, so the same logger appears under several spellings. I switch the import to `logging.Logger` and rename the two call sites. The tags, messages and control flow stay as they are.

This only compiles if `logging.Logger` exists and exposes the same `debug`/`info`/`i` methods. That probably means the class itself is renamed in the logging package, and every importer has to move in the same step, including those that keep their own aliases. A build catches any importer I miss. Since nothing behavioural changes, it's enough to check that these debug lines still appear under "TikTokReport-imp".